The rule for reading a page's items from an API answer is copied in two places: ArticleLoader and ProfileFeed. An answer can be a bare array, an object with an "items" array, or neither. These copies can drift apart. I want one shared definition that both loaders use, with unchanged paging behaviour.

Today ArticleLoader's flatMap takes the JSON answer and picks its items. If the answer is an array, it uses it directly. If it is an object with an "items" key, it uses that array. Otherwise it uses an empty JsonArray. ProfileFeed has the same `when` block inline. I am moving the rule into ArticleLoader's companion, next to PAGE_SIZE, as a function marked @JvmStatic so Java callers can reach it too. ProfileFeed already reads ArticleLoader.PAGE_SIZE, so depending on ArticleLoader is nothing new. A separate utility class would just add another file for three lines.

The offset and endReached logic stays where it is. The two loaders differ there: ArticleLoader also checks isPaged(), while ProfileFeed doesn't. After the move, ProfileFeed no longer needs its JsonArray import. A test should pin down the three cases. An array comes back as itself. An object with "items" yields that array. A primitive, or an object without "items", yields an empty array. Also worth noting: an "items" key holding null or a non-array would probably still throw from getAsJsonArray, as it does today.